The composable lambdas use an unclear type name, androidx.compose.runtime.i_2, for the composer they receive. That makes the code hard to read and search. They should refer to the runtime's Composer type by its real name, androidx.compose.runtime.Composer, in every lambda, with no change in behavior.

In PairedComposeLambda.invoke, both switch branches cast the first argument to androidx.compose.runtime.i_2 and pass it on, for example to SearchResultsContent.SearchResults. The second argument is still checked as a non-null Integer through getClass. The name i_2 says nothing about what the object is. Because many sibling lambdas (ContentLambda, SelectorLambda, ForceResetLayout, CardWrapper and others) use the same name, searching for composer usage is awkward. I'm replacing the type in the casts and local declarations with androidx.compose.runtime.Composer. This is a rename only: the flag computations, including updateChangedFlags(3073) in the default branch, stay as they are.

This only works if the callees, such as SearchResults and the other composables, accept Composer in their signatures. If they still take i_2, the calls won't compile, so those declarations need a look. Files that import i_2 should switch to importing Composer instead of mixing the two names. I'd rely on a clean build, plus a smoke test that renders the search results, to confirm nothing changes at runtime.